The test helper that opens Alpha's sponsor page currently writes to the premium database to mark Alpha as taking private messages. The bundled database is supposed to already ship Alpha that way. The helper should rely on that bundled data instead of building its own, so the tests exercise the data users actually get.

Today messagingSponsorPage builds a DataManager on the map activity and opens the premium database. It loads sponsor 1337, sets private_msg to true, saves it back with updateSponsor and cleans up before opening the "Alpha" sponsor page. That hides whatever the bundled database really says about Alpha: if its messaging flag were wrong, the test would still pass. Since the bundled database has Alpha taking messages, I can drop the setup and call sponsorPage(map(), "Alpha") directly. The helper's comment should say so.

The same reasoning applies elsewhere. FavoriteActivityTest inserts its own Alpha Laboratories sponsor row with id 1337; that insert and the Sponsor import can go, with a comment noting the sponsor comes from the bundled database. Any test using this helper should now pin down that the messaging link appears for Alpha from shipped data alone. If it fails, the bundled row probably needs a look.